The test for the product-focus picker only taps the confirm button, so it would pass even if the screen showed the wrong title or button label, or if the button were hidden. It should also check what the user actually sees on that screen before confirming.

Right now the test opens the choose screen, toggles the first two items until checked(0) reads 螺纹钢 unchecked and 铁矿石 checked, then calls tap() on choose.binding.bCommit. After that it waits for the activity to finish and checks the stored focus and the home product list. Nothing in it checks the header text, the button label, or that the button is on screen. tap() probably triggers the click directly, so a hidden or covered button would still pass.

I'll assert that ctb.title is 选择关注商品 and that bCommit.text is 确定. I'll use Shown.assertShown on both the commit button and the title bar's tv_title, which lives in base_library's R, so I'll give its full name. Then I'll use press() rather than tap() so the confirm goes through a real touch on a visible view. I assume press() and Shown exist in the test helpers. The later checks on finishing, storedFocus, and the home list stay as they are.